There is no way today to fetch all captures that belong to a given board. Callers need a query that returns every capture for a board ID, and it should stay observable like the other capture queries. It should return nothing for an unknown board.

CaptureWriter already exposes per-uuid selection through CaptureQuery and a plain selectUuids query. BoardCaptureQuery already runs the board-scoped SQL variants, with queryKind choosing among them, and is being moved onto SQLDelight's Query, execute and QueryResult. What is missing is a public entry point on CaptureWriter for the Capture.sq selectForBoard statement. I'll add a selectByBoard(boardUuid) that builds a BoardCaptureQuery with kind 5. By the listener comments, kind 5 only listens to capture and does not join placemark, so a CaptureCursorMapper over NoteRowFactory(1) with 7 columns fits. Whether that row factory and column count match kind 5's SELECT list still needs a check.

BoardCaptureQuery is typed Query<Any>, so returning Query<Capture> needs an unchecked cast. That is acceptable because the mapper produces Capture rows. Subclassing it per type would be heavier. The old overloaded constructors that set kinds through dummy Byte or Char parameters are going away, so I pass queryKind explicitly. The test should pin two things: a board's single capture comes back as exactly that Capture, including after a detection-result update, and a random ItemId gives an empty list.